On the evaluate screen, a user who taps a photo slot and is then asked for storage permission can see the picture go into the wrong slot. The slot they tapped should receive the picture even when permission had to be granted first.

Right now pickImage asks for READ and then WRITE storage permission, one request per call, and returns early each time. The grant arrives through onRequestPermissionsResult, which calls pickImage again with whatever imageIndex already holds. imageIndex is only assigned after both checks pass. So on a first tap that needs permission, the tapped index is never stored. The retry reuses a stale value, which may be the default or an earlier slot, and the picture lands there. The fix is to assign imageIndex = index at the very top, before any permission check, and to drop the later assignment. I don't want to pass the index through the permission request itself. Recording the slot first is simpler, and the retry path already relies on the stored field.

The refund screen's openImagePicker has the same ordering with imageSlot, so it needs the same move, and its comments need to match. One edge case is when the user refuses the permission: imageIndex then holds the tapped slot, but nothing opens, which is harmless. The test helper should stop pre-granting the permissions. It should mark them as previously refused, answer each request through onRequestPermissionsResult, pick the picture, and check that the photo lands in the tapped slot. It should use a slot other than slot 0 (ivLoading1), so a default index of 0 cannot pass by accident.